Tapping a video chat invitation in a conversation does nothing, and long-pressing it shows no message menu. This happens for both invitations I sent and ones I received. Tapping should open the channel, and long-pressing should show the usual message actions, as other message types already do.

The initBlock for the video chat invitation item currently puts the tap handler under ConversationUiDataSet.onInvitationClick and the long-press handler under onLongClick. The layout is chosen by viewData.fromUser, so there are two invitation layouts. According to the new comment, the own invitation's binding reads clickListener and longClickListener, and the other party's binding reads onClickListener and onLongClickListener. Neither reads the keys we currently set, so the handlers never reach the views. I'll confirm this against both layout files.

I'm choosing the keys per fromUser rather than renaming variables in the layouts. The layouts probably share those names with other item types, and renaming them there would risk breaking those items. The onUserClick entry stays as it is. A test should build both the fromUser and other-user variants and check two things. A click should call onChannelOpened with messageText, and a long click should call onMessageLongClicked with the view data.